The starting screen class is hard to read and maintain. It uses raw magic numbers where Android has named constants: 8388611 for the drawer gravity, 16908299 for the dialog message view, -1 and -2 for dialog buttons, 23 for the API level check, and the literal "android.intent.action.PICK". Many locals also have misleading names, such as "readExternalStorage" holding a write-permission result, "query" holding a cursor, and "button"/"button2" for the exit dialog's No/Yes buttons. I'd like this cleaned up so a reader can tell what each value means. Behaviour must not change at all.

The screen behaves correctly today, but reading it is harder than it should be. The drawer is opened, closed and checked with the number 8388611. The exit dialog's message view is looked up by 16908299. Its buttons are fetched with -1 and -2, and only a comment says which one is "No" and which is "Yes". The runtime-permission branches compare Build.VERSION.SDK_INT against a bare 23. The image picker intent is built from the action string "android.intent.action.PICK" in three places. None of these are wrong, but each one makes the reader recall a platform value from memory.

Each magic number has a named platform equivalent with the same value, so I can substitute without changing anything. 8388611 is GravityCompat.START, which means I need an import from androidx.core.view. 16908299 is android.R.id.message. -1 is DialogInterface.BUTTON_POSITIVE and -2 is DialogInterface.BUTTON_NEGATIVE, which needs the DialogInterface import. 23 is Build.VERSION_CODES.M. The picker action string is Intent.ACTION_PICK. I'm choosing these constants rather than adding my own private static finals, because the platform names already explain themselves and also appear in the documentation. Redefining them in the class would only add a second place to check.

The dialog buttons need care. The existing comment says the positive button is "No" and the negative button is "Yes". That mapping looks backwards, but it is how showExitDialog is currently wired, so I'm keeping it. I'll name the positive-button variable noButton and the negative-button variable yesButton. The names will then match what the user actually sees, and that also makes the old comment unnecessary. I'm not going to swap which button does what; that would be a behaviour change and does not belong in a cleanup. getButton already returns a Button, which is a TextView, so the cast on those lines can go. The cast on findViewById stays.

The renames follow the same idea. In queryDataColumn and resolvePath the Cursor is called query; I'll rename it to cursor, and the result string becomes path. In checkStoragePermission, readExternalStorage holds the check for WRITE_EXTERNAL_STORAGE, so the name is actively misleading; storagePermission describes it without naming the wrong permission. The typeface variable language becomes font. In onRequestPermissionsResult, eitIntent (unclear name) becomes creationIntent, because it launches MyEffectScreen from the creation path. All of these are locals, so nothing outside their methods can be affected.

I'm leaving the request codes 1, 3 and 5 alone in this pass, because they connect onClick, checkStoragePermission, onRequestPermissionsResult and probably onActivityResult. Naming them is worthwhile, but it touches more lines than I want here. I'm also not changing the null and cursor handling in the two path helpers, even though queryDataColumn never checks for a null cursor. That is a separate issue.

The verification needs to show nothing changed. The drawer still opens from draweriv, closes from each menu row, and back-press closes it when open. On devices at M and above, the exit dialog still shows the custom font and sizes on the message and both buttons, and the same button still exits. On those devices the start and creation buttons still request permission and then open the picker or MyEffectScreen. A compile check also confirms the two new imports resolve.